Endpoint URLs are reached through several different holders and method names. The same user-centre call is built from `ApiEndpoints.getUserCenterUrl()`, `ApiEndpoints.userCenterUrl()` or `ApiUrls.userCenterInfo()` depending on the screen. Callers should move to a single URL source with one consistent name per endpoint, so the message-reminder screen and others stay in step.

Right now the message-reminder activity imports `com.xh.app.imlive.activity.ApiEndpoints`. It builds its user-centre request and its switch-setting request from `getUserCenterUrl()` and `getSwitchSettingUrl()` on that class. Other screens reach the same endpoints through different holders and names. VipCenterActivity uses `userCenterUrl()`, and MineFragment uses `ApiUrls.chatSwitch()` and `userCenterInfo()`. That makes it easy for two screens to drift onto different paths for one call. The `api.ApiUrls` class joins each path onto the base URL from `UserHelper.getBaseUrl`. It already exposes `getUserCenterUrl()` and `getSwitchSettingUrl()` with those exact names.

So in this activity I only swap the import and the class prefix. The method names and the request chain stay as they are. That includes the encrypted "param" and the same maps with userId, chatType and switchType. Every other caller of the old holders has to move too. I'll grep for any leftover `ApiEndpoints` references, including Kotlin imports, before dropping the old classes.

A test should confirm that both requests from this screen still resolve to "app/userCenter" and "app/switchSetting" under the configured base URL. The fetch still dereferences `getUserInfo()` directly, as the comment says, so it assumes a logged-in user.